When I tap an account card in the dashboard's horizontal product slider, for example the savings account, the transactions screen should show that account's own operations. At the moment it doesn't open that account's transactions. The fix matters because customers with several products can't get to a secondary account's history from the slider.

Right now openAccountDetails builds a ProductContainerPageArgs for the Transactions container at index 0. It passes product.getNumber() as the identifier, along with the product type from fromValue(product.getType()). The transactions page probably looks up the account by the number shown to the user, not by the raw internal number. With getNumber() that lookup probably misses the tapped product or lands on another one. The fix is to pass product.getDisplayNumber() instead. The container type, the product type and the start index stay the same, and so does the goToPage call.

I should check what other callers build these args from and whether the page resolves products by display number. If it does, any similar call sites in the code probably need the same fix. A test should sign in, swipe the slider to the second product ("High Interest Savings") and click it. It should then assert that the page shows an operation unique to that account and does not show an operation from the first account, such as the City Hydro bill payment.